The user service no longer fits the code around it. Building a `User` from an account detail now pushes that user into the user service as a full, fresh entry, but the service cannot take it. The service also still calls old Java-style getters and setters on users and the name cache, an old dialog parameter name and a batch-fetch helper that has moved. Bring the service in line so the project builds again. A user created from account details should then be found by both user id and IM id, and count as complete and fresh, with no extra network call.

Right now `UserServiceImpl` marks most of its public methods with `override`. Examples are `updateLocation`, `followUser`, `getUserInfo`, `getUsersByImIds`, `getFriends`, `listFriends`, `unFollowUser` and the profile updaters. The class only declares `MixerEntryMarker` as its supertype, so those overrides probably have nothing left to override. I need to confirm that no interface still declares them. If none does, I drop the `override` modifiers and keep the methods as plain members. That is cheaper than bringing back an interface that is no longer part of the design.

The main need comes from `User.fromAccountDetail`. With `cache=true` it now calls `Services.userService.cacheUserDetail(user)`. I add that method. It stores `CachedUser(user, System.currentTimeMillis(), true)` under `user.userId`, and also indexes the user in `mCachedBriefUsersByImId` when the IM id is not empty. The `full` flag matters because `getUserInfo` serves a cached entry without `forceRefresh` only when `cu.full` is set. The fresh timestamp resets the entry's age, so a just-fetched detail is not treated as stale. I could route detail users through the existing user-caching method, but that path is for the basic cache. Per the comment in `fromAccountDetail`, the detail-level cache is selected separately, so a dedicated method keeps the two apart. An empty IM id must not become a key, or unrelated users would collide under "".

The rest is catching up with API changes elsewhere. `User` now exposes `displayName`, so the two `getDisplayName()` calls in `followUser` become property reads. `IdNameCache` now has `dirty` and `names` as properties, and `User.alias` reads `IdNameCache.names` too. That changes the remarks handling in `getUserInfo` and the `fetchRemarks` condition. `InfoDialog.show` takes the target's name as `name` rather than `tag`; I need to check that signature. The batch helper is now `BatchLoader` from `app.chat.emoji`, so `mMissingImIdFetcher` switches to it with the same lambda over `getUsersByImIds(imIds, true)`. I also import `requestFetch`, and I still need to check that every use of it in the file resolves.

A few small API shapes change as well. `getFriends()` becomes a `friends` property with the same body. Kotlin callers can use the property, and Java callers still get `getFriends()` from the generated getter. `followUser`'s `source` gets a default of `null`, so callers without a follow source can omit it. I add `cachedBriefUsers` as a snapshot from `toList()` over the concurrent map's values. Callers get a stable list instead of a live view that changes while they iterate.

For edge cases, `cacheUserDetail` overwrites any existing entry on purpose, including one that was already full, because the newer detail wins. I should check whether other callers expect `cachedUsers` to be filled only through the older path. There is also a possible recursion if code inside `getUserInfo` builds the user through `fromAccountDetail(cache=true)` and then caches again. That would only mean a second write of the same data, but it is worth a look.

Tests should cover several points. After `cacheUserDetail`, `getUserInfo(id, false)` returns that user without a request, and `getCachedUserByImId(imId)` returns it. A user with an empty IM id lands in `cachedUsers` but not in the IM id map. Caching again replaces the entry and refreshes its timestamp. `cachedBriefUsers` reflects the map's contents at the time it is read. A call to `followUser(id, message)` without a source still compiles and behaves as it did with an explicit `null`.